Group report subscriptions in the add-group-report bean behave badly in several ways. Reports whose format is missing drop out of the list of formats, so later formats end up paired with the wrong report. Deleting a subscription whose id has no group part crashes, and when several reports are deleted together they can share a job id from an earlier report. Failures in setting report info or deleting reports are only logged, so callers think they worked. Formats should stay aligned with their reports, deletes should handle each entry on its own, and failures should reach the caller.

The format lookup walks the report dictionary values sorted by report name and joins each report's format with ":" separators, after turning ";" into ",". When getReportFormat() returns null the loop skips that report, so the array returned by split no longer lines up by position with the report list. Two more things break the alignment. The separator is chosen by checking formats.length() > 0, so a leading empty format leaves no separator. And split(":") drops trailing empty strings. I'll treat a null format as an empty string, pick the separator with a first-iteration flag instead of the string length, and split with a limit of -1 so empty entries at the end stay. Each report then maps to exactly one slot, empty or not. A test should check that a null format in the middle or at the end still gives an array as long as the report list, with "" in the right place.

In the subscription-building loop, a delete id is split on "$" and tmp[1] is read with no check, which throws when there is no group suffix. I'll read it only when it is there and otherwise keep the existing gId. The colon check has a similar problem. rdId.length() > rdId.indexOf(":") is always true when the string is not empty, so substring(0, -1) throws when there is no colon. The check should be indexOf(":") >= 0. The format extraction before it is fine as it is, because indexOf returning -1 plus one gives the whole string.

While finding the job id for a delete, the loop overwrites the outer schJobId. After one match, every later report that finds no match takes the previous report's job id instead of the original value. A per-iteration local that starts at schJobId fixes this without changing what happens when a match is found. A test should delete two reports where only the first matches and check that the second keeps the original job id.

Finally, setReportInfo and setDeleteReport log exceptions and carry on, which hides failures. I'll keep the logging and then rethrow wrapped in IllegalStateException with the same message and cause, so callers see the failure. The callers of these setters probably need a look to make sure they expect a runtime exception.